Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 28, 29 or 24. Readers have to remember which release each number means. Every one of these checks should name its release while keeping exactly the same behaviour.

In LockActivity, the fingerprint-change and iris-change checks both branch on SDK_INT >= 28. At 28 and above they compare the stored unique time against the backup value. Below 28 they fall back to the id comparison. The literal 28 is API level P, so I will write Build.VERSION_CODES.P and keep the same >= operator. Nothing here is buggy. The aim is readability, and consistency with the other version checks across the project.

The risk is an off-by-one when mapping numbers to names, or touching an operator by accident. Each comparison must keep its exact operator and value: ">= 28" becomes ">= P", "> 30" becomes "> R", "== 23" becomes "== M". A literal that is not SDK_INT, such as the target-SDK check against 31, probably stays as it is. No test should change outcome. If tests exist, they would pin that both branches still split at API 28.